The session engine's handshake flag with the screen has a confusing name: noWait is true exactly when the screen has taken the last event and is ready for the next one, so "no wait" reads backwards. The hand evaluator's card checks are named for game outcomes ("winning", "penalty") rather than for what they actually compare about the card and the leader's hand. The names in this session should say what the flag and the checks mean, with no change to how a round plays. Screens and tests must be able to drive the engine through the renamed flag.

Today the session thread's run loop sleeps 500 ms and loops again while noWait is false. Every place that hands an event to the screen sets noWait to false just before enqueue. That covers the deal (case 6), the turn events, case 26, and the type-41 event after replayEvents. The screen polls the queue and flips the flag back to true, which lets the loop continue. So the flag really means "the consumer is waiting for the next event", and the name says the opposite. Anyone reading run() has to invert it in their head.

I am renaming the field to waiting. The flag probably lives on the shared base class, so it should change there once and every engine should pick up the same name. The tests for the offline engines and the online session already poll eventQueue and then set waiting = true, which is the screen's side of the same handshake. I keep the polarity exactly as it is and change only the name. Every assignment of false before enqueue, and the !waiting check in run(), mean what they meant before. Flipping the meaning would be tempting for a name like "paused", but it would force edits at every call site and risk a missed inversion. A pure rename can be checked mechanically.

The evaluator calls have the same kind of problem. For a bid (event type 25), the top deck card and a boolean are fixed when the bid is made, for both computer and local bids. applyEvent reads them back: if the stored boolean is true, turn goes down by cost. Otherwise a second check on the leader's hand decides between doubling the cost and adding it once. The boolean comes from whether the card falls between the ranks in the leader's hand, and the second check is whether it matches either of those ranks. Calling these isWinningCard and isPenaltyCard mixes the rule's consequence into the predicate. So I use isBetweenRanks and matchesEitherRank at all three call sites and keep the arguments as they are. I still need to look at the evaluator itself, and at any other callers, to rename the definitions in step.

Edge cases are about keeping things consistent. The boolean is serialized into stringData2 with String.valueOf and read back with Boolean.valueOf. Because the stored value must keep the same meaning, saved games keep replaying the same way. The computer-bid path and the local addEvent path must call the same predicate, or a replay could diverge from live play.

Tests should pin down the handshake under the new name. Starting an engine with waiting = true should yield the type-41 event and then the deal event in order. An online session fed events out of order should still apply them by number. An offline round with bots, where the test sets waiting = true after each poll, should reach a result.